Every Robolectric test class that touches the app's singleton stores repeats the same pair of setup and teardown methods that call the static store reset. Ten classes carry identical boilerplate, and one already lacks the explanatory comment. I want this reset to be declared once per test class, with the same before-and-after behaviour, so the duplication stops spreading.

Today the helper class only exposes a static reset that reflectively nulls the static fields of the listed singletons. Each test class wires it in by hand with a @Before method and an @After method, and the @After copy carries a comment saying later tests get stores on their own database. The behaviour is right, but the wiring is copy-pasted everywhere. I could add a shared base class, but the tests already run under RobolectricTestRunner and inheritance is a heavier commitment than a field. So I'll make the helper extend JUnit's ExternalResource. Then each test declares it as a @Rule field, and it calls reset in before() and again in after().

before() can declare Exception, but after() cannot throw checked exceptions. The reflective reset does throw them, so in after() I'll wrap any failure in an IllegalStateException rather than swallow it. I'll keep the static reset as it is, in case other callers use it directly. The class comment should now describe the before-and-after dropping that the @After comments used to explain. Every test class that uses it switches its imports from After and Before to Rule. The existing tests, which depend on isolated stores, are what pin this down.